When the variable watchdog locks its ping interval after failures, it only lowers the interval if a full step down still lands at or above the minimum. Otherwise it stays put, e.g. stuck at 60000 ms when the step is also 60000 ms. Locking should lower the interval toward the minimum, stopping at it, so failures actually speed up pinging.

Right now lockInterval sets locked and then checks whether pingInterval minus intervalStep is still at or above minInterval. Only then does it subtract. When the step is as large as the interval, the candidate value falls below minInterval and the else branch leaves the interval unchanged. With 60000 for both, the interval stays at 60000, which is what the doc comment currently describes. A failure-driven lock that never shortens the interval defeats its purpose.

I'll change the guard to pingInterval > minInterval and set the new value to the larger of pingInterval minus intervalStep and minInterval. That clamps at the floor instead of skipping the step. An interval already at minInterval falls to the else branch and stays unchanged. I also need to update the doc comment. Tests should pin down three cases: 60000/60000 drops to minInterval, a normal step subtracts exactly intervalStep, and an interval at the minimum stays put. Other callers that assumed the old behaviour probably need a look.